Row popup menus are moving to the androidx PopupMenu, and the anchor view placed on a row to position the menu must not stay behind once the menu closes. Each dismissal should take that anchor off the row so rows don't collect leftover views.

The kind-2 constructor of RefreshHelper stores the row as host and the anchor view as refreshLayout. The class currently implements ItemCallbacks.Listener, probably the hook the older custom popup used. The other menu listeners, such as RouteMenuListener, NoteMenuListener and MapMenuHandler, now implement PopupMenu.OnMenuItemClickListener. So the close callback for this helper has to be PopupMenu.OnDismissListener, and I will drop the ItemCallbacks.Listener role rather than keep both.

In onDismiss I cast host to ViewGroup and refreshLayout to View and remove the anchor from the row. Those casts only work for an instance built by the kind-2 constructor, so I will note that next to the method. Whatever code builds the popup still needs a look: it must register this helper with setOnDismissListener, and any remaining code that uses the helper as an ItemCallbacks.Listener must change. A test should open and dismiss a row menu and then check that the anchor is no longer a child of the row, and that dismissing a second time does no harm.